Only the cache tests can run the app's started services, and that runner quietly skips any start it cannot handle. New screen tests need the same driving of the running player and cache services, and a start that cannot be run should fail loudly instead of being lost.

Today the static runStartedServices in AudioCacheTest idles the main looper, then drains every started Intent. It builds each one as an IntentService by class name and calls onStartCommand for a FileDownloader start that has an action, or onHandleIntent by reflection for any other worker. Any ReflectiveOperationException or ClassCastException is swallowed as "not a worker of the cache". That is enough for the cache alone. A screen test, though, binds to live AudioService and AudioCacheService controllers, so their starts must reach those instances rather than a fresh IntentService. Robolectric also lists a bind among the starts, and that entry must be skipped.

I am moving the loop into a shared Device helper. It keeps the IntentService path for workers, routes starts to the audio and cache controllers when they exist, and skips action-less entries for those two services. Rather than swallowing failures, it throws an AssertionError. I keep AudioCacheTest's runStartedServices as a thin delegate so its callers stay unchanged. The stricter runner means a FileDownloader cancel should return START_NOT_STICKY instead of falling through to be queued for onHandleIntent, so that needs fixing too. A test should pin down that opening the audio screen, with the services running, still lists its playlist.